The presenter's follow and unfollow hashtag calls subscribe with an observer type imported under the unclear name `c`. Readers cannot tell what it is, and it may not match the public RxJava API. These calls should use the library's standard disposable single-result observer, with the same success and error handling.

Right now both `followHashTag` and `unfollowHashTag` pass an anonymous `c<HashtagResponse>` into the chain and hand the result to `disposables.a(...)`. Each overrides `onSuccess`, which forwards to `handleResponse`. The single-letter import says nothing about what the observer is. The shape of the code tells me what it has to be: a single-value observer with `onSuccess`, whose subscription result is a Disposable. `DisposableSingleObserver` is the RxJava 2 type with exactly that contract, so I swap the import and both anonymous subclasses to it. The override bodies stay as they are.

I could rewrite these as subscribe calls with two lambdas. That would change the callback structure, though, and the other presenters use the same anonymous-observer pattern, so I keep the pattern and only correct the type. The same import and type change goes into the other presenters built on this pattern. The scheduler calls and the `.b`/`.a`/`.c` chain names stay unchanged in this pass; they still need a separate look.

A test should check three things. A successful follow or unfollow reaches `handleResponse`. The error path still fires. Clearing `disposables` stops further callbacks.